The homework record detail screen does not build. Its request chain calls methods with unclear names that are not part of the Observable API, plus an outdated callback setter on the progress subscriber builder. The screen should again load the record, tied to the activity lifecycle and showing its progress dialog.

Right now `AccountApi.getHomeworkRecord` is followed by `.a(bindLifecycle())` and `.b(...)`. Those names are unclear and do not match RxJava's Observable methods. The intent is plainly to apply a transformer and then subscribe, so the fix is `compose` followed by `subscribe`. The builder is also configured through `setResultCallback`. Other screens already use `setCallback` on `ProgressSubscriberBuilder`, for example the search results screen, and the curriculum list is moving to it too. That makes `setCallback` the setter I should use. The `ResultCallback` body, which casts to `HomeworkRecordDetailBean`, stays as it is.

I am keeping `bindLifecycle()` as the transformer, not switching to `getSchedulerTransformer()` as the search results screen does. This request is meant to be tied to the activity's lifecycle. Still, I need to check that `BaseActivity` still provides `bindLifecycle()` and the `context` field, because other screens are moving to `activity`. Any test should confirm the screen compiles, fetches the record for the passed `id`, and delivers it to `onResult` with the progress dialog shown.